The leaderboard list model in the slab package, like its sibling endpoint models, relies on opaque, unclear single-letter types for its JSON base class, its field-mapping annotation and the helper in its static block. This makes the model hard to read and maintain. It should use the Google API client library's readable public types, with unchanged JSON field names and behaviour.

ApiEndpointsLeaderboardLeaderBoardList extends c.b.b.a.d.b_2 and maps its fields with @m, using @m("error_msg"), @m("login_token") and @m("session_id") for the snake_case wire names. Its static block calls g.b on ApiEndpointsLeaderboardLBMemberDetail, so that class loads before any instance exists. The sibling models in the leaderboard, contest, star and movier packages are getting the same treatment. I will move this one onto com.google.api.client.json.GenericJson, com.google.api.client.util.Key and Data.nullOf, keeping it aligned with them.

The wire names have to carry over exactly. Each @m becomes @Key with the same string argument, and the unnamed ones stay unnamed, so parsing and serialization are unaffected. The static block keeps loading the member-detail class. The class comment already warns that getMore() and getSuccess() can return null, and this change leaves that alone. The @Override members further down probably override clone or set and still need a check that they compile against GenericJson. A test should parse a sample response with error_msg, login_token, session_id and an items array, and confirm that each field and list element is populated.